The date range dialog has two bugs. First, when end-date validation is on, choosing today as the end date is rejected with "结束时间不能早于今天！". That is wrong: only past days should be refused. Second, if a user picks a late day such as the 31st and then switches the month or year of either the start or end picker to a shorter month, the resulting date string can name a day that month lacks, such as 02/31. The dialog should allow today as an end date and should always produce a valid calendar date after a month or year change.

The end-date check parses the chosen end date with DateUtil.strToDate using "yyyy/MM/dd", which gives midnight of that day. It then compares that against new Date(), which carries the current time of day. So an end date of today is always earlier than "now" and gets rejected. The fix is to compare against today at midnight instead. I'll build a Calendar with HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND zeroed. With that, the existing strict less-than test rejects only past days and keeps the same toast text. Shifting the parsed end date forward would also work, but normalising the "today" side is clearer and leaves the parsing alone. I should also update the comment so it describes the new behaviour.

The second bug is in the month/year change listeners for both pickers. They call initDay or initTwoDay to swap in an adapter sized for the new month. Then they build the date string from day_one.getCurrentItem() or day_two.getCurrentItem(). Nothing pulls the current index back into range, so a stale index of 30 in February yields "02/31". After the adapter swap I'll take the month length from getDay or getTwoDay. If the current item is at or beyond that length, I'll set it to maxDay - 1, and only then build the string. I'm assuming getDay and getTwoDay return the number of days for that year and month. I should confirm that, and also confirm that both handle leap-year February.

Tests should pin down several cases. Today as the end date must pass validation, and yesterday must still fail. Going from January 31 to February gives 02/28, or 02/29 in a leap year. Changing the year from a leap to a non-leap year while on February 29 gives 02/28. A day already inside the new month's range stays unchanged. I should run all of these on both the start and end pickers.